The generated `SimpleTypeMeta` for the shaded bootstrap descriptors does not build against the record traits it relies on. Its field setters and its record-building method write fields with plain assignment syntax. The raw record's getters are declared with empty parentheses, and in that case the compiler probably refuses to treat the assignment as a setter call. Behaviour should stay the same: setting a field through the field descriptor or through the building method should still store the value on a fresh raw record. Only the build failure should go away.

In `SimpleTypeMeta`, each field descriptor for `baseType`, `containerType` and `typeref` gets a setter lambda. The lambda casts the record to `RawSimpleType` and writes with `r.baseType = v`. The building method works the same way: it takes a fresh `createRawRecord` and assigns all three fields. The Java-facing traits declare the getters as `def baseType(): BaseType`, with empty parens, and declare setters named `baseType_=`. Scala rewrites `x.f = e` into `x.f_=(e)` only when `f` is a parameterless getter. An empty-paren method probably does not qualify, so the assignment form likely fails to compile or is rejected.

I could make the getters parameterless, which would let the assignment form work. But the getter signatures belong to the shared trait layer, which the raw and mutable records override and which other generated types such as `JavaType` and `JavaTyperef` mirror. Changing them would ripple well beyond this one file. It is simpler and local to call the setter by its real name, `baseType_=(v)`, and likewise for the other two fields. The meaning is identical, since `RawSimpleType.baseType_=` just stores into the private field.

Nulls need no special handling. The building method passes through whatever it gets. Writing null simply leaves the field unset, because `IsSet` checks for non-null, and that matches what the assignment was meant to do. The other generated meta classes that use the same assignment pattern probably need the same treatment, and I still need to check them. A test should pin down three things. Setting each field via its descriptor's setter makes `Option` return the value. The unset lambda clears it again. The building method yields a record whose fields equal its arguments.